The login screen's binding class, like the other screen bindings, matches its variables and change notifications against bare integers. It uses 13 for the model variable and 0 for "whole field changed". Nothing ties these numbers to the project's id table. When a layout variable is added or renamed, 13 can quietly stop meaning "model": the model is never set, or the wrong notification fires, and the login screen stops reflecting its view model. I want every binding to refer to these ids by name so they stay correct as layouts change. I also want the login binding's local names to match its "model" variable.

Today `setVariable` in the login binding accepts a variable only when `variableId` equals the literal 13, and then calls `setModel`. `setModel` ORs bit 0x80 into `mDirtyFlags`, calls `notifyPropertyChanged(13)` and requests a rebind. Each of the seven `onChangeModel…` handlers checks `fieldId == 0` and, on a match, sets its own bit, from 0x1 for etUsername through 0x40 for progress visibility. The two inverse listeners read the EditText, take `mModel`, null-check it and its `etPassword` or `etUsername` field, then call `set` with the text. Their locals are named `viewModel…`, although the binding's variable is `model`.

The real problem is the literals. The number for "model" comes from the project's generated id table, and that table is rebuilt from every variable across all layouts. Adding a variable anywhere can shift the numbering. Then this class compares against a stale number, `setVariable` returns false for the model, and the screen stays empty with no error at the call site. The same value also appears in `notifyPropertyChanged`. The two can drift apart from the table together, and neither place gets flagged.

I will import the project's `BR` class and use `BR.model` in both `setVariable` and `setModel`. That keeps the accepted id and the notified id identical by construction. The field-change checks become `BR._all`, the named constant for "everything changed". That is probably 0, so behaviour is unchanged, but the intent becomes explicit and the check no longer rests on a magic number. One alternative is to keep 13 and add a comment saying what it means, as the room detail binding does today. That documents the coupling without removing it, so I am replacing that comment as well. Another option is a private constant inside each class. That only moves the stale number somewhere else, so I rule it out.

At the same time I am renaming the inverse listener locals from `viewModel…` to `model…`. Examples are `modelEtPassword`, `modelEtUsername` and `modelJavaLangObjectNull`, plus the matching "Inverse of model.etPassword.get()" comments. This is purely cosmetic, and the null checks and the `set` calls behave the same. In the defect/lost-found detail binding, `modelEtNotes1` likewise becomes `modelEtNotes`. The numbered suffix is unclear and serves no purpose.

The other bindings need the same treatment. The defect/lost-found detail, boarding second screen and room detail keeping bindings each get the `BR` import, `BR.model` and `BR._all`. The boarding binding also has a second variable checked against 6 for `setConstants`, which should become `BR.constants`. Further bindings that use these literals probably need the same edit, and I should search for `13 ==`, `notifyPropertyChanged(` and `fieldId == 0` to catch them. Some existing comments still say "fieldId 0" or "13 is the same id". I will update the ones that name 13. The ones about 0 remain accurate only if `BR._all` is zero, which I should confirm.

A test should check that `setVariable(BR.model, viewModel)` returns true and stores the model. It should check that an unrelated id returns false. It should also check that a property-changed callback registered on the binding receives `BR.model` after `setModel`. Setting each ObservableField should trigger a rebind that updates only its own view. Typing into the password and username fields should write back into `model.etPassword` and `model.etUsername`, and a null model or null field should not throw.